Picking up loot is unreliable when the player touches an item off-centre rather than walking straight into it. Contact with guides and enemies is probably affected the same way. Collisions between the player and other units should resolve against the unit actually touched, and the level-rules test should prove this.

Each loop that handles a collision walks the hits returned by the nearby-unit search from last to first. It reads the touched unit's index as unitHp[h] and then switches on unitTypes of that index. There are three such loops: the collision list, the enemy overlap scan, and the guide's findNearby check. The hit indices evidently live in unitSpeed, so reading unitHp gives a health value that gets used as an index. I am switching all three loops to read unitSpeed[h]. I am not touching the loops' order or bounds, because the comment says the first collision entry is meant to be applied last.

The existing loot test probably never went through this path. It starts the player at (1, 2) and walks right, which may collect the item some other way. I will instead place the player at (3, 1), shift unitX by 16384 so it sits a quarter tile off the loot's middle at (3, 2), and walk down. There is floor on both sides, so the player cannot be steered onto the centre. The test should still require exactly one item from sumLoot and that magicCooldowns rises by 100 for table 14.